The image package has two overlapping file-helper classes, FileUtils and FileUtils2. Callers pick one or the other more or less at random, which makes the helpers hard to find and easy to duplicate. File reading, bitmap saving, copying and directory refresh should live in a single FileUtils class that all callers use.

Right now ShopAddTask reads the shop photo through FileUtils2.readBytes when activity.photoFile is non-null and exists. The resulting buffer, possibly null, then goes to WebServiceConnector.addShop. The same split shows up in the profile submit, check-in, doodle, capture and detail screens: each calls FileUtils2 for readBytes, saveBitmap, writeToFile, copyFile or refreshDirectory, while FileUtils sits beside it. I move those helpers into FileUtils and keep the contract they have there: failures are logged and come back as null or false. readBytes still returns null when the file can't be read, so the null check on buffer here behaves as before.

Here the change is only the import and the call site. Every other caller moves in the same pass. Whether FileUtils2 can then be deleted still needs a full-project search for leftover references. A test should confirm that readBytes returns the exact bytes of a file, returns null for a missing file, and that the shop upload still receives those bytes.